Every time the local-school screen comes back to the foreground, it refetches the grade list and the grade selection resets. The user loses the grade they were viewing. Also, when a grade or data request fails, nothing tells the user. The wanted outcome is that the chosen grade survives leaving and returning, with its data refreshed, and that a network failure shows a short error message.

Right now onResume calls getGrade unconditionally. That reload resets the grade selector text and the list every time the fragment resumes, for example after returning from a detail screen. onItemClick sets classSelectTv and calls getData for the picked position, but it never stores that position, so there is nothing to restore. I'll keep the selected index in a field, gradePosition, and write it in onItemClick. In onResume I'll call getGrade only on the first load, which I detect by mPopMenu still being null, since the popup is probably built once the grades arrive. Otherwise I reuse listName and listGradeCode to restore the label and call getData for the remembered grade. A separate "loaded" flag would work too, but mPopMenu already marks that state. gradePosition defaults to 0, so if nothing was picked the first grade is used. That assumes listName is non-empty whenever mPopMenu exists, which I still need to confirm where the popup is created.

Both empty onError callbacks get a Toast saying "加载失败,网络错误". I guard it with getActivity() != null because the callback can arrive after the fragment is detached. A test should check that resuming keeps the chosen grade and refetches its data, and that a failed request shows the toast without crashing when the fragment is detached.